Several methods in the JSON helper class for products store a Gson result in a local variable only to return it on the next line. Other helpers across the project follow the same pattern. This adds noise and makes short methods harder to scan. Each of these methods should return its result directly, with behaviour left exactly as it is now: same return values, same exceptions, same Gson settings.

In ProductJson, toProduct, toJsonString and toProductList each create a Gson instance, assign the fromJson or toJson result to a throwaway local (f, JSONString), and then return it. The map conversion method and the map-to-JSON method do the same with f and jsonStr. None of these locals is read again or checked before the return, so they serve no purpose. The fix is to return the Gson call's result directly. I am keeping the per-call new Gson() and the TypeToken-based Type construction as they are. Sharing a Gson instance or changing how types are built would be a separate change, and that is not what this cleanup is for.

The edge cases stay unchanged. toProduct still lets a malformed string throw to the caller, as its comment says. The map parser still returns numbers as Double and nested objects as maps. I am making the same cleanup in HttpUtil, GPSCollectAddActivity and SplashScreen. Tests should pin down round-trips: a product serialised and parsed back is equal to the original, a map converted to JSON and back keeps its values, and malformed input to toProduct still throws.